Opening a private chat with a player goes through several differently named messageHandler methods, depending on which screen you click from: the romance list, friend list, gift dialog or player menus. The same action should have one name everywhere, so callers behave the same and future changes land in one place.

In this screen's click handler, a press on a row's privateChatButton calls GameController.messageHandler.startPrivateChat with the entry's userId and name. The friend list does the same. The gift dialog calls openChat, and the friend and player menu handlers call openPrivateChat, all with an id and a name. Nothing tells a reader whether these are one action or several. I'll route every caller to one name on messageHandler and keep the argument order of id then name. After that I still need to check for any other callers of the old names before dropping them. The nameButton and inviteButton branches here stay as they are.

The doc comment on initialized says addChildListener reads and clears it. That name is generic, and packet dispatch elsewhere uses it for unrelated work. The comment should name the invite-sent reply handler, and I should confirm that handler is really the one that clears the flag. A test should check that pressing privateChatButton reaches the single chat entry point with the row's userId and name.